The cloud upload task request builds its "sign" field with a different hashing helper from the one other request builders use for the same signed-with-secret value. The upload signature should be produced the same way as everywhere else, so one consistent MD5 helper covers all request signing.

Right now NewCloudUploadTaskRequest fills updateSignParams with filesize and filehash, puts the items under fileinfo in signParams, and sets "sign" to RequestSigner.digest applied to SignUtils.signWithSecret(updateSignParams, "YOUR_SIGN_SECRET"). The share, translate, HTTP and cloud-expire code paths are moving to Md5Util.md5, and this class is one of the last users of the separate digest helper. I am switching it to Md5Util.md5 on the same signWithSecret output, with no other changes, and swapping the import. That lets the project drop the separate signer dependency instead of keeping two hashing paths that could drift apart.

The thing to confirm is that Md5Util.md5 returns exactly what the backend expects here. RequestSigner.digest probably produced a lowercase hex MD5, but I still need to check the case and padding. A test should compute "sign" for a fixed updateSignParams map and assert it equals the known MD5 hex of the signWithSecret string.